The list label binding does not build because the setter and executeBindings still refer to the card view model under an old field name. Both need to use the current field name so the binding compiles and the label, list and next-button visibilities keep updating.

Today setViewModel stores the incoming CardViewModel in this.model. It then sets dirty bit 0x8L under the lock. executeBindings takes the flags, copies this.model once into a local, and computes the nextButton, list and label visibilities when any of the five input bits in 0x1f is set. The field is probably declared as viewModel now, in line with the naming used by the surrounding fragments and bindings. So both references point at a name that no longer resolves.

I will only change the two references. The write stays outside the lock and the single read after the flags are taken stays where it is. I still need to check the field declaration and any other uses of the old name in this class. A test should call setViewModel, run the pending bindings, and confirm the visibilities follow the assigned model.